The palette helpers in the image codec class have parameter and local names that misdescribe what they hold. This makes the code hard to read and easy to misuse. The CRC helper calls its length argument an end position. The color-replacement and grayscale routines take an argument named "end" that is really a count of palette entries. They also use misspelled or opaque names for the loop bound, the grayscale mode and the computed gray byte. I want these names to say what the values mean, and I want the behavior left exactly as it is.

Right now `crc32(byte[] png, int offset, int endPos)` computes `end = offset + endPos` and loops from `offset` to that end. So the third argument is a byte count, not a position. The only caller I can see, `updateChunkCrc`, passes `4 + chunkLength`, which is the type field plus the chunk data, and that is clearly a length. `replaceColors` and `toGrayscale` both take an `end` parameter and copy it straight into a local `chunkLegth`. That local is misspelled and wrong in meaning: the loop uses it as the number of 3-byte palette entries, starting at `pos + 4 + 4 + 3 * i`. `getPaletteCount` returns `readInt(png, pos) / 3`, and that is probably what callers pass in. In `toGrayscale`, `typegrayscale` picks the averaging mode and `c2` holds the resulting gray byte. When the mode isn't 1, that byte stays 0.

I'm keeping this a pure rename. I'll call the CRC parameter `length`, and I'll call the palette parameters `paletteCount` and use them directly in the loops, which drops the redundant local. The mode becomes `grayscaleType` and the output byte becomes `gray`. For consistency with `crc32` and `getPaletteCount`, `updateChunkCrc` takes `png` instead of `chunkData`. I could have renamed `end` to `chunkLength`, since that follows the old local, but that would repeat the confusion: the value is an entry count, not the chunk's byte length. Changing the parameter order or types would break callers, so I'm leaving the signatures' shapes alone.

Java parameter names are not part of the call contract, so no other file has to change. Argument positions and types stay the same, so existing callers keep compiling and behaving the same. I'm deliberately not touching the logic. That includes the fixed inner loop of 5 color slots in `replaceColors` and the zero gray value for non-1 grayscale types. Comments or docs elsewhere that mention the old names may still need a look.

A test should pin down that behavior is unchanged. It should build a small PLTE chunk, run `toGrayscale` with type 1 and with another type, and check the resulting bytes. It should run `replaceColors` with a known mapping, then call `updateChunkCrc` and check the written CRC against a reference CRC-32 over the type and data bytes.